When the startup checks finish, the step that moves the app to the next screen is referenced under dollar-sign names for both the regular startup screen and the first-run screen. Those names are hard to read, search for and reuse. Each startup screen should have a plainly named move-on action. For the first run, that action should go to the language screen and leave the startup screen out of the back stack. It should also do nothing if the fragment is gone or navigation has already left the startup screen by the time the delayed step runs.

StartupRunnable drives two flows, one for FragmentStartup and one for FragmentStartupFT, and they are shaped alike. When the attempt limit branch is taken, the FT path marks dataLoaded and remoteConfigFetched true. Both paths then schedule the move to the next screen through DelayHelper.runDelayed with 500 ms. Otherwise adCounter is bumped. If remoteConfigFetched and dataLoaded are both set, the same 500 ms move is scheduled. If not, moveNextRunnable is re-posted after 1000 ms. There are four call sites, and each constructs a moveNext object under a name containing dollar signs. The name is unclear and awkward to refer to from anywhere else.

DelayHelper.runDelayed takes a Kotlin () -> Unit and posts it to the main looper. I can pass a named Kotlin class implementing Function0<Unit> from Java without wrapping a lambda to return Unit.INSTANCE. That also keeps the navigation logic in one testable place next to the fragment instead of inline in this runnable. So I swap the four constructions for FragmentStartupMoveNext and FragmentStartupFTMoveNext and leave the surrounding timing and counters as they are.

The delayed block can outlive the screen. FragmentStartupFTMoveNext waits for the host to be resumed. It then checks isAdded, and checks that the current destination is still fragmentStartupFt before navigating to language_second, popping fragmentStartupFt inclusively. If the move were scheduled twice, the destination check turns the second call into a no-op. FragmentStartupMoveNext needs the same kind of guard, and its target destination still needs a look.

A test should pin down four things:
- The FT move navigates exactly once, to language_second, with the pop-up-to option set.
- It does nothing when the host is not added or the destination differs.
- Both the ready branch and the limit branch schedule the move with 500 ms.
- The not-ready branch re-posts after 1000 ms.